Converting a parsed date-time to an Instant gives the wrong moment. The epoch second and nanosecond values get mixed up, so valid timestamps come out wildly wrong or fail. Parsed instants should keep both their second and their sub-second part.

ParsedInstant first checks that epochSeconds lies within the Instant MIN and MAX epoch-second bounds, throwing DateTimeRangeException otherwise. It then calls Instant.Companion.ofEpochSeconds with nanosecondOfSecond as the first argument and epochSeconds as the second. The comment there claims nanoseconds come first, but the factory takes seconds first and then nanoseconds. So the nanosecond value is read as epoch seconds, a small offset from 1970, and the real epoch second is treated as a nanosecond adjustment that probably gets folded back into seconds. The range check passes, yet the resulting Instant is nonsense. The fix is to pass epochSeconds first and nanosecondOfSecond second, and to correct the comment so it no longer misleads. I keep the range check as it is.

A test should parse a timestamp with a non-zero fraction far from the epoch and assert that the result has both the right epochSeconds and the right nanosecond-of-second. It should also cover a negative epoch second with a fraction, and values near the MIN and MAX bounds, where a swapped adjustment would most likely overflow. Other callers of ofEpochSeconds may deserve the same check for argument order.